This food list screen no longer matches the shared UI helpers it relies on. The status bar, image loader, list view and load-more listener now use different method names, and the friend and message screens already use them. Because of this the screen does not build, and its end-of-list paging never gets called. There is also a location problem: one list should wait for a location fix before it loads its first page, but it loads right away, and the locator keeps running after a fix. The screen should compile again, page correctly, wait for the fix, and stop locating once it has one.

Today the activity calls methods on its helpers that no longer exist. appendFoods calls imageLoader.addPicture for each food. The praise callback shows codes 4 and 5 with statusBar.showInfo. The list is attached with listView.setListAdapter. The load-more callback is still called onReachEnd. The friend and message activities show where the helpers are going: addText or addTextWithCount on the loaders, showMessage on the status bar, and onLoadMore on LoadMoreListener. Since FoodListUI also sets itself as the adapter's load-more listener, it has to implement onLoadMore, or the hasMoreFoods check behind it never runs. The helper classes themselves are the model here, so the fix is to move this activity onto their names, not to put the old names back on the helpers. In the praise switch only the method names change: 1 still shows progress, 3 still shows a warning, and any other value still leaves the bar alone.

The second issue is location. pendingLocation is documented as holding back onResume's first load until the locator has a fix, but nothing ever sets it, so the screen never waits. I will set it in onStart, in the branch that builds the "/food-praisedby.html" request, and update the field comment to say onStart sets it. That comment calls it the "near food" list, so I should confirm that branch is really the one that needs location. onLocation currently calls loadNextPage on every fix. If the locator keeps reporting, each fix tries to load another page. The loading flag stops overlapping tasks, but later fixes would still fetch more pages. Stopping the locator at the top of onLocation means one fix leads to one load. It also avoids leaving the locator running in the background.

I will also add an int resultCode field, since the search screen now has one with the same name. Its use in this class is unclear, so I still need to look at what reads it.

Tests should check four things. A location fix stops the locator and triggers exactly one page load. The deferred branch does not load before a fix arrives. Reaching the end of the list calls onLoadMore and loads only when hasMoreFoods is true. Praise codes 4 and 5 go to showMessage while code 2 changes nothing.